When the app starts, the artist-name and red-packet ent protocols never get registered with the protocol mapper. Incoming packets for those max/min type pairs therefore can't be resolved to their message classes. They should be registered during application startup, before the environment initialises.

Right now MainApiApplication.onCreate sets up BasicConfig (app context, debuggable flag, root dir under "garvato") and then calls Env.instance().init(). Nothing in that path hooks the artist-name or red-packet protocols into ProtosMapper. A lookup such as type 0x1771/2 for PQueryUserArtistNameInfoRsp, or 60/17 for PPreRedPacketReq, probably returns null, and those responses are dropped. The protocol classes already expose static registerProtocols methods, so I'll call ArtistNameProtocol.registerProtocols() and RedPacketProtocol.registerProtocols() right after BasicConfig is configured and before Env init. That way anything Env starts can decode these packets from the first message. I'm keeping the calls explicit in the Application rather than relying on class-loading side effects, because static initialisers wouldn't run until some code touches the class.

Tests should pin the mapping: the specific (max, min) pairs resolve to the expected classes, and an unregistered pair like 60/5 stays null. They should also round-trip the codecs, including unsigned uid values above the signed 32-bit range, negative style values, UTF-8 strings, string lists and the extend map. I still need to check whether calling registerProtocols twice is harmless, since tests may register on their own as well.